The key filter and many similar callback classes implement the opaque single-argument callback interface `cb.c_2`, whose method is `e`. Kotlin code cannot pass them as, or receive them as, ordinary `(T) -> R` lambdas, and the odd name hides what they are. They should implement the standard Kotlin one-argument function type. Their behaviour should stay exactly as it is.

Right now `KeyEventFilter` implements `cb.c_2`, stores its downstream callback `onEvent` as a `cb.c_2`, and overrides `e(Object)`. Inside, both variants do the same thing. When key events are not blocked and `L0.c_2.C(keyEvent) == 2`, they build a `KeyCommand` from `k3.a_2.p(keyEvent.getKeyCode())` and forward it through `onEvent.e`. After that they set `handled` to false. The interface is a one-method function shape, so the natural target is `kotlin.jvm.functions.Function1`.

I'll switch the `implements` clause, the field type and the constructor parameter to `Function1`. I'll rename the override to `invoke` and make the forwarding call `onEvent.invoke(command)`. I'm doing this instead of adding an adapter around `cb.c_2`, because the same substitution is going across the other callback classes: the reorder disposable and factory, `NullKeyFunction`, the slider and rating handlers, and `SwipeStateUpdater`. Wrapping each one would keep the indirection that I'm trying to remove.

Every caller that builds a `KeyEventFilter` now has to pass a `Function1`. Any code that calls `.e(...)` on it, or that expects it to be a `cb.c_2`, has to change too, so I'll check the call sites. A test should pin down three things: exactly one `KeyCommand` is forwarded when the type check equals 2; nothing is forwarded while keys are blocked; and `FALSE` is returned in the unblocked path, for both variants.